The connection-state type in the repository package is being renamed from ConnectionState to ConnectionStatus. This provider class still declares and returns the old type, so it will not compile against the renamed interface. It should expose the renamed type so the dependency graph stays consistent.

At present, AppComponentIProvider implements Factory<ConnectionState>. Its get() forwards to component.getSessionStore() on every call and caches nothing. It passes the result through Preconditions.checkNotNull, which throws with "Cannot return null from a non-@Nullable component method". The repository type is becoming ConnectionStatus. Other pieces move along with it: RegisterEventBusFactory, ServiceProvidesModule's login manager factories, and ApplicationComponent's getConnectionState(). That leaves this class referring to a type name that no longer exists.

The fix is purely a type rename. I change the import, the Factory type argument and the return type of get(), and nothing about the behavior. I keep the method and field names as they are, including getSessionStore(), to limit churn. getSessionStore() presumably yields something assignable to ConnectionStatus after the rename, but I still need to check that. Callers that consume this factory as Factory<ConnectionState> also need a look. A test should confirm that get() still delegates on each call and still throws the same NullPointerException message on null.